The launcher test is half finished. It still prints debug output about graphics mode, view size, the storage path and a test pixel, and it checks only that three launcher entries exist, not which ones. Nothing checks what happens when a user presses back on the main screens while no ads load, as in a test run with no network. I want the launcher test to pin down exactly which activities are launchable, with the debug noise gone. I also want coverage that back closes each editing and viewing screen without ads, and that the card viewer hides its ad banner.

Right now launcherEntriesStart asks the package manager for the app's launcher activities. It builds each one, checks it is not finishing and records its name in a list. Then it builds SelfDraw again and prints the freeDrawView size and the external storage directory. It draws a red bitmap and prints one pixel and the robolectric.graphicsMode property. In the end it only checks that the list has three entries. Those prints were exploration: the new StepbyStepTest and MyCardsTest now run under GraphicsMode NATIVE and use real bitmap rendering, so the probing can go. A count of three would still pass if an activity were renamed, or if a wrong one took a launcher slot.

I'll collect the names into a set and compare it with the set of SelfDraw, StepbyStep and MyCards class names. That drops any dependence on order, which the resolver doesn't guarantee. I'll keep the loop that builds and sets up each resolved activity, since a crash in onCreate is the main thing a launcher smoke test should catch. The isFinishing check there adds little, so it goes, and with it the Bitmap, ArrayList, List and assertFalse imports.

The back-press behaviour deserves its own test. According to the comment in StepbyStep, onClick and onBackPressed use interstitialAd without a null check, so loadInterstitialAd has to run before any back press. Under Robolectric no ad ever loads. The risk is that back either throws or waits for an ad and never finishes. For SelfDraw, StepbyStep and MyCardsSlider I'll build the activity, call onBackPressed and assert isFinishing. MyCardsSlider probably reads saved files from the Signature folder in external storage, so I'll create that folder first to keep setup from failing on a missing directory. For the slider I'll also check that the view R.id.adView is GONE, because a banner that never loads shouldn't take space on the viewer. Whether that holds still needs a look in the slider code; the test will settle it.

Separately, StepbyStep now sets Constants.filetosave to null in onCreate. As in SelfDraw, a share on that screen before any save should then save the current composition rather than reuse a path left from an earlier screen. This matters here because the tests build several activities in one process, where static state can leak between them.